The Koin factory classes in the DI package, such as FavoriteCouponFactory, carry dead code. Each one builds an unused parameters holder and copies the scope into a throwaway local before resolving dependencies. The wanted outcome is factories that resolve directly from their scope with no unused values or imports, so they are easier to read and maintain.

In FavoriteCouponFactory.invoke, the code calls emptyParametersHolder() and assigns the result to `parameters`, which nothing reads. It also aliases `module` as `locatorFactory1` and then resolves PreferencesStore and ClubServiceApi through that alias to build FavoriteCouponServiceImpl. The alias adds nothing, and the holder is never passed to either lookup. I am inlining the lookups as module.get<...>() and dropping the emptyParametersHolder import. Because the holder was never used, behaviour does not change: the same scope resolves the same two types, and the incoming `it` stays ignored.

The same pattern appears in the other factories (More, Partner, MenuLogged, NavigatorCoupon, AboutClub, Payment, ProductsSale, AccountData, TicketMethod), so I am cleaning them in the same pass. Existing comments stay put. The one in PartnerFactory about a shared parameters value probably needs a second look, since there is no longer a parameters value to share. A test should confirm that each factory still builds its implementation with dependencies taken from a scope that has them registered.